The initial level screen is hard to read because its names do not match what they do. The listener fields and their public setters are called pause, quit, resources and restart, but they are handed to the scene factory as the play, levels, back and music listeners. The constructor takes a parameter named just `d`. A method called `playMusicIfEnabled` only returns a constant speed. The camera-center parameters have unrelated names. Anyone wiring up this screen has to trace each value by hand to know which button it drives. I want the names to say what each thing is, with no change in behaviour.

Right now `InitialLevelScreen` holds four listeners: `quitListener`, `pauseListener`, `resources` and `restartListener`. In `createLevelBuilder` they reach an `InitialScreenFactory` (held in a local oddly named `registry`) through `setLevelsListener`, `setPlayListener`, `setBackListener` and `setMusicListener`. `playMusicIfEnabled` ignores music completely and returns a `ConstantSpeedProvider(8.0f)`, and its Javadoc still says "whatever the music setting". `defaultCameraCenter` takes `outsideSideWidth` and `tileCenter`, but it only converts each one with `tileToUnits` into the x and y of a `Vector3`. The constructor argument `d` goes straight to `super` as the aspect ratio.

None of this is a logic bug. The trouble is that the names are probably left over from some earlier purpose, and they mislead both readers and callers. The loading screen calls `setPauseListener(createBackListener(gameLoop))` and `setQuitListener(createMenuListener(menuScreen))`. That reads as if those buttons pause or quit, when they are really the play and levels buttons.

I am naming things on the screen after the factory's roles, so the two sides line up: `playListener`, `levelsListener`, `backListener`, and setters to match. The speed method becomes `createSpeedProvider`, the camera parameters become `tileX` and `tileY`, the constructor parameter becomes `aspectRatio`, and the local becomes `factory`. I could instead rename the factory's setters to match the screen. I won't, because the factory's names describe real buttons and the screen's don't. I also won't keep the old setters as deprecated aliases. The loading screen is probably the only caller, but I still need to search the project to be sure before dropping them. The fourth listener becomes `trophyListener`, yet it still goes into `setMusicListener`. That mismatch between the trophy and music names is unclear to me and worth a later look. I am not changing what gets wired to it.

This is purely a rename, so the key edge case is keeping the wiring exactly as it is. Every value must go to the same factory setter as before, and the caller must pass the same objects to the renamed setters. That means `createBackListener(gameLoop)` goes to play, `primaryAssets` to back, `createMenuListener(menuScreen)` to levels, and `secondaryAssets` to trophy. The caller's comment says these listeners need non-null `gameLoop` and `menuScreen`, and the call order in that method stays the same. The stray `converter.tileToUnits(1)` call, whose result is discarded, and the constant speed of 8 both stay as they are.

A test should build the screen, set four distinct listener objects through the new setters, call `createLevelBuilder`, and check that the factory received each one on the expected setter, with the main action as the dialog listener. It should also check that the layout gets a constant speed provider of 8, and that `defaultCameraCenter(x, y)` returns `tileToUnits(x)` and `tileToUnits(y)` with z set to 0.